The internal class that holds a polygon's stored state is named Polygon2. The name says nothing about what the class is for, and it is easy to confuse with the public Polygon class. It should get a descriptive name that marks it as the stored state behind a polygon. Every internal user should be updated, and behaviour should stay exactly the same.

The public Polygon class sets its visible flag by rebuilding the stored value with the flag flipped. It passes every field positionally into a Polygon2 constructor, stores that through addPolygonReplacingSameId, and only then calls showPolygon or hidePolygon on the client. PolygonManager keeps a list of Polygon2 as its mirror of what was sent to polygonClient. PolygonClient, PolygonRegistry and PolygonClickHandler all take Polygon2 as well. The class is really a snapshot of polygon state, so I'm renaming it PolygonState. It is not part of the public API, which keeps the rename low-risk.

This is a pure rename. I'm not changing the constructor order, the copy$default mask handling or the equals logic, and the Java class moves to a file matching its new name. In this file, that means updating the import and the two constructor calls in the visibility setter. The order of storing before calling show or hide stays as it is, so the getter still reports the new state by then. Other places need the same treatment: PolygonManager's signatures and KDoc, the PolygonClient interface and its header comment, PolygonRegistry's overrides, and the click handler's field. I should also search for any leftover references, such as the builder conversion helper and tests. The existing tests for visibility toggling and update round-trips only need their type references updated. They should still pass unchanged, which confirms that behaviour is the same.